Error and hint snackbars across the app get their duration as a bare 0, so nobody reading the call can tell how long the message stays up. The calls should state their intended duration by name, and the on-screen behaviour should stay exactly as it is.

In this fragment, the EventGetAllNotesError handler calls SnackbarUtil.showSnackbar on the pager with the network-error string, a literal 0 and R.color.error. The same pattern repeats in the favorites and notes fragments and detail activities, the page fragment, the date filter dialog and the search activity. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the intent is a long snackbar, but the number hides that. It also invites someone to "fix" it to a millisecond value or confuse it with LENGTH_SHORT.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm referencing the library constant rather than adding a duration constant to SnackbarUtil, because the value is the library's own and probably flows straight into Snackbar.make; that still needs a look in SnackbarUtil. Since the value is identical, behaviour shouldn't change. A test or review should confirm these snackbars still appear with the long duration, and that no call site still passes a raw integer.